The team screen's "most popular lineup" mapper no longer fits the network layer's fragment classes. The lineup fragment and its player, coordinates and tag fields now use different names and shapes. Because of that, the mapper fails to build, and the other match and lineup mappers are being moved onto the same classes. I want the most popular lineup to keep working as before. Players should still be placed on the pitch at their coordinates. Their stat names and tag names should still come through. The formation name and season label should still show. Players without info or coordinates should still be left out.

Right now `LineupMapper` reads `TeamMostPopularLineupFragment` through names that no longer exist on the network side. It takes coordinates from `point.x`/`point.y` and player data from `playerInfo`. It reads the tag from `tagInfo` with `name` and `tagId`. It builds names from `secondName` and `fullName`. It gets the lineup from `lineups` and the formation from `formationName`. The network fragments have been reshaped. Each lineup player is now `VerticalFragments.LineupPlayer` and carries a `player` object. That object exposes `firstName`, `lastName`, `name` and a `tag` with an `id` and a `tagPersonInfoFragment`. Coordinates sit under `vertical`, and the team fragment exposes `lineup` and `formation`. The sibling mappers are being renamed in the same way, for example `starting_lineup` and `resolveMatchDetailsName`.

I am keeping the mapping logic and only repointing the field reads. `secondName` now comes from `lastName` and `fullName` from `name`. `nameFromTag` gets `tag?.tagPersonInfoFragment`, which fits the person-info fragment that `commonMapper.toLineUp` takes in the other lineup mapper. I could add a wrapper type to hide the renames, but that would be one more layer to keep in step with the schema, so I am not doing it. `MatchPair` is used without type arguments now, so `mapCoordinates` returns a plain `MatchPair?`. `mapLineup` gets a block body with an explicit return. The early `?: return null` on a missing lineup still works there.

The existing edge cases have to behave the same. An entry with no `player` or no coordinates still drops out through the nested `let` calls. A null fragment or null `lineup` still returns null from `mapLineup`. A missing tag still gives an empty `tagId`. I still need to check that `VerticalFragments.LineupPlayer.coordinates` really is the `TeamMostPopularLineupFragment.Coordinates` type that `mapCoordinates` takes. I also need to check that `lineup` holds elements that `mapLineups` accepts. The sorting and per-position grouping further down should be reviewed against the new element type too.

Tests should check the field mapping from a sample fragment. Coordinates should come from `vertical.x`/`vertical.y`. The id and tag id should carry over, and the three name parts should map correctly. The formation should come from `formation`. Tests should also confirm that entries without a player or without coordinates are dropped, and that a null fragment gives null.